Product list rows (the total item list, search results, style home and best sellers) pass raw retail, sell and discount prices to the price text views. Each view then decides for itself which retail and sell price to show, so the pricing rule lives inside display widgets. The shown prices should come from one shared calculation, and the views should simply display the values they are given. Every list must keep showing the same prices it shows today.

Right now, when the auction kind is blank, the row calls `setRetailPriceText(retail, sell, discount)` on `gdRetailPrice`. If `getFinalPrice()` is not positive, it calls `setSellPriceText(retail, sell, discount, finalPrice)` on `gdSellPrice`; otherwise it calls `setSellPriceText(price)`. Other adapters use a three-argument `setSellPriceText` overload. The views therefore carry the pricing logic, with slightly different overloads for different callers. I want that logic in one place. I'll use a `PriceUtils.getDisplayPrice(retail, sell, discount, which)` helper, where 0 gives the retail value to show and 1 gives the sell value. The views then receive finished numbers: `setRetailPriceText` takes both the retail and the sell display value, and `setSellPriceText` takes the sell display value plus a boolean. I'd rather not patch each view overload separately, because that keeps the rule scattered.

The view signatures are changing elsewhere, so the call sites need updating. `initTagText` gains two trailing arguments, which I pass as `false` and `""` here. The shipping tag's `initTagWithType` takes a third argument, passed as `null` in the other adapters. The `false` in `setSellPriceText` should keep today's behaviour; what it toggles still needs a look in the view. One edge case: in the non-positive final price branch, the old call also passed `finalPrice`, and it is now dropped, so I need to confirm the old view ignored a non-positive final price. A test should check the helper's choice of retail and sell across cases with and without a discount, and compare the shown text in each list against the current output.